The simple line chart's draw routine constructs the same line path twice per draw: once as the base for the shaded area under the curve and again for the stroked line. This is wasted work on every frame. Drawing should build it only once, with the output looking exactly the same as now.

Currently the drawing code calls line(xs, ys, false) to get a path. It extends that path down to top + axisHeight, closes it, and fills it with shadowColor at shadowOpacity. It then calls line(xs, ys, false) a second time to stroke the curve in pointColor. The second call exists only because the first path was mutated into a closed shape. It therefore can't be reused for the stroke as it stands.

I'll keep the result of one line() call and make the shadow from a copy of it made with the Path copy constructor. The original stays open for the stroke. Simply reusing the same object after drawing the fill would stroke the closing edges along the axis, so a copy is required. Ordering doesn't change: shadow first, then the stroke, then the circles and labels. The early return when values is empty is still in place. A check should confirm the stroke has no bottom or closing edges and the filled area is unchanged.